The catalog view model no longer lines up with the current data layer. The local VOD store type, the series entity's package, and the content repository's method names and signatures have all changed, and this class still calls the old ones, so it does not build. I want the view model moved onto the current store and repository calls without changing what users see. Category browsing, home rows, title matching, favourites, movie and series detail, similar-title rows and the local-catalog check should all behave as they do today, including how failures show up.

The view model currently takes a `StoreDefaults` as `database` and imports `VodSeriesEntity` from `app.store`. It calls the repository through `loadMovies`/`loadSeries`, `setFavorite(account, key, add)`, and `similarMovies`/`similarSeries`. It loads detail through `metadata.movieDetail`, `metadata.seriesInfo` and `metadata.seasons`, each wrapped in `runCatching`. On the local side it asks the store for `hasMovieTitleKeys`, `hasSeriesTitleKeys`, `movieCount` and `seriesCount`. None of these match the current store and repository. This is mostly a rename job: the store is now `VodStore`, the series entity lives in `app.dao`, and the repository exposes `getFilteredMovies`/`getFilteredSeries`, per-kind favourite setters, `getMovieDetail`, `getSeriesDetail` and `fetchMovieSources`/`fetchSeriesSources`.

I'm keeping the control flow and only swapping call sites. The generic-provider branch still reads categories from the local store, with errors caught into the `Result`. The title lookups still prefer the title-key index and fall back to text search. The count check keeps its structure, where the default branch needs both movies and series. I could write adapters that keep the old names, but that would add a layer whose only job is hiding the rename. Calling the current API directly is clearer.

The detail loads need more care than a rename. `getMovieDetail` already returns a `Result`, so I drop the `runCatching` and chain `onSuccess`/`onFailure` directly. `handleAuthError` still sees the error. For series, the old code made two independent calls: a failed info lookup still left the seasons, and the other way round. `getSeriesDetail` is a single `Result`, so a failure now gives null info and empty seasons together. That still fits the comment that failures don't block the detail screen, but partial data is no longer kept, and I should confirm that's acceptable. The seasons on the returned detail probably aren't typed as `SeriesSeason`, so I filter with `filterIsInstance<SeriesSeason>()` and fall back to an empty list with `orEmpty()`. Anything of another type gets dropped silently, which is worth a quick look in the repository.

For favourites, the server path now passes the `movie` or `series` object instead of the precomputed `key`. The local state update still uses `key`, so the repository must build the same key internally, or the UI and server can disagree. I still need to check that. The similar-title rows now come from `fetchMovieSources`/`fetchSeriesSources`. The names are unclear for that purpose, so I need to confirm they return lists of movies and series that fit `similarMovies`/`similarSeries`, not stream sources.

Outside this file, the constructor's `database` parameter type changes, so whatever builds this view model has to pass a `VodStore`. The `metadata` field may now be unused along these paths. I'll leave it in place and decide separately. The `StoreDefaults` import goes away, and `SeriesSeason` gets imported.

Tests should pin several things. Non-generic accounts, or a missing playlist id, go to `getFilteredMovies`/`getFilteredSeries`, while generic ones read the store. The bulk category loops still stop at the third failure. Home rows give no row for both empty and failed results. A failed `getSeriesDetail` leaves `seriesInfo` null, `seasons` empty and `isLoadingSeries` false. A failed movie detail goes through `handleAuthError`. Toggling a favourite calls the per-kind setter with the item. The local-catalog check returns true for a kind only when that kind's count is above zero, and for the default kind only when both counts are.